On the order confirmation screen, ticking the coupon line does nothing. Every submitted order is sent with no coupon, so a customer who chooses to use a coupon never gets it recorded on the order. Ticking the coupon should mark the submitted order as using one.

The pay button in MakeOrderActivity calls presenter.pay with the remark text, amount, payType and a fixed 0 as the last argument. That argument is the coupon choice, so the state of the coupon line in the layout (tv_coupon) is never read. The fix is to read the box at the moment of the click and pass 1 when it is checked and 0 when it is not. The presenter already takes an int there, and this probably maps to IsCoupons on the stored order. I read it inside the click handler, not once at setup, because the user can toggle it at any point before paying.

The cast to CheckBox only holds if tv_coupon is a CheckBox in the layout. Despite its "tv_" name it may be declared as something else, so the layout needs a look. Tests should check both cases. An untouched box should submit an order whose IsCoupons is false. Clicking the coupon line before pay should store IsCoupons as true.